The badges page cannot properly handle favouriting an item. Code that works with this view model cannot reach the repository it needs to update the favourite, cannot send the matching analytics event, and cannot notify the favourites widget. Favourites set from badges should behave like those set elsewhere.

BadgesViewModel takes a DiscoverRepository, a FavouriteWidgetRepository and an EventTrackingManager in its constructor, but all three are private. Its isInitialized flag is a private var that only the class can change. Other code on the badges page, probably a screen or a helper shared with other pages, therefore has no handle to toggle a favourite, report it to tracking, or tell the widget about it. It also cannot reset the initialization state.

I make itemRepository a public val. I add read-only accessors over the other two dependencies, keeping the constructor parameters private, so callers cannot swap them out. The tracking manager gets two names, tracker and analytics, probably because callers use either name. I also add a setter for isInitialized.

DiscoverRepository needs an updateFavorite that forwards to toggleFavorite with the nullable favourite flag, so the badges code can use that name. I still need to check the call sites that will use these members. A test should confirm that a favourite toggled from badges goes through toggleFavorite, fires an event, and reaches the widget repository.